The cache class that saves and loads Serializable values by key relies on a Java language feature that the older Android versions we target probably do not support. Writing and reading cached values needs to work on those devices too, and the files still have to be closed on every path, including when a read or write fails.

Today `put` and `get` in ACache open an ObjectOutputStream or ObjectInputStream over a file stream inside try-with-resources. That syntax probably needs a newer API level than the project's minimum, so I'll manage the stream by hand: declare it as null, open it inside the try, and close it in a finally block. A small private `close(Closeable)` helper keeps this short. It skips a null stream, which happens when opening throws, and it logs any exception from `close()` through DebugHelper.printException instead of throwing it, just like the existing catch blocks. In `get`, returning from inside the try is fine because the finally still runs after `readObject`. The missing-file early return stays as it is.

ImagePickerUtility drops try-with-resources in the same way and gets its own copy of the helper. I could pull the helper into a shared utility, but two tiny copies are simpler for now. Any other try-with-resources in the project still needs a check. Tests should cover a put/get round trip that returns an equal value, get on an absent key returning null, and get on a corrupt file returning null without throwing.